The model classes put their JSON field names in an annotation called `c_2` from the `ab` package. The name says nothing about what it does, so a reader cannot tell it maps fields to JSON keys. The same mapping should be written with Gson's own `SerializedName` annotation, keeping every JSON key exactly as it is, so the models read clearly.

TaltaLixTemplateData maps categoryId, categoryName, trackCategoryName, sort and templates to the keys "category_id", "category_name", "track_category_name", "sort" and "templates" using `@c_2(value = ...)`. Its defaults are 0, "", "", 0 and null. The same opaque annotation appears across many models, including CutoutTemplateData, TaltaLixTemplate, TaltaLixTemplateList, ApiResponse and BaseUserInfo. TemplateItem in Java uses a second opaque one, `ux1`, and `bn2` for null checks. The real intent is Gson field naming, so I'm switching the import to com.google.gson.annotations.SerializedName and keeping the `value =` form.

The key strings, field types, defaults and the TemplateData interface stay as they are, so parsing should not change. That only holds if `c_2` really behaves the same as SerializedName, which I still need to confirm, along with Gson being on the classpath. Any other model still importing `ab.c_2` has to switch too. A useful test deserializes a sample category JSON into TaltaLixTemplateData and checks every field, including a missing templates key giving null.